The challenge-mode data test checks each level's question weights against its point goal by requiring the plain total to beat the goal by a fixed margin of 6. That margin has nothing to do with how the game is played. A player can miss some questions, earns a bonus life after ten right answers in a row following a miss, and never scores on the final question. Missed questions may be the heaviest. The test should only pass when, even in that worst case, a level cannot run out of questions before the player reaches the goal.

Right now the test keeps an int array `weights` of six slots and adds each question's weight (`q[7]`) to the slot for its level (`q[1]`). It then asserts that `weights[level] >= goals[level] + 6` for levels 1 to 5. A sum can't tell me which questions a player might miss or how many misses the rules allow. So a level with a few very heavy questions could pass even though losing those questions leaves it short of its goal. The flat +6 also doesn't grow with the size of the level, even though longer levels give more chances to earn bonus lives.

I'll keep every weight per level, in a list of lists with one list per level from 0 to 5, so the level index still works directly. For the check, I sort each level's weights in descending order. I work out the worst-case number of misses W among the first n − 1 answers as the largest W with W ≤ 2 + (n − 1 − W) / 10, using integer division as the game probably does. Then I drop the W heaviest weights plus one more for the last question, and require the rest to reach `goals[level]` with no extra margin. To find W, I step a counter up while the next value still satisfies the inequality. That avoids solving it in closed form and getting the floor wrong. I need to import `Collections` for the sort.

The goals array and the "level " assertion message stay the same, and the other per-question checks in the loop are untouched. One edge case: if a level has very few questions, the exclusion loop just sums nothing, and the assertion fails clearly. The level data itself may need rebalancing if this stricter rule fails.